The login tests never exercise the Facebook sign-in button. That path should be covered. A first-time Facebook user should land on the profile screen marked as a social-media signup, carry their Facebook id, and have first name, email and date of birth pre-filled. Once that account exists on the server, pressing the same button again should go straight to the main screen, recording the email and that the login came through Facebook. Without a test, regressions in this flow go unnoticed.

The login test class already drives the email login and forgot-password flows through the `ui` helper, `Accounts` and `AppPreferences`. Nothing touches `login_btnFacebook`. A real Facebook SDK can't run under Robolectric, so the test needs a way to feed in a fake account. I'm relying on the app reading one from a properties file named by the `valdabex.facebook` system property. That hook lives elsewhere and still needs a look to confirm the property name and the keys it reads: id, first_name, last_name, email, birthday, gender. The test writes a temp file with a unique id from `System.nanoTime()` and a unique email from `Accounts.uniqueEmail`, so repeated runs don't collide with existing accounts.

The first click has to land on `ProfileActivity` with the `social_media` extra true and `social_media_id` in the `userData` bundle. The fields have to be pre-filled. The birthday arrives as 04/17/1993 and the profile field should show 1993-04-17, so the test pins that date conversion. It also pins the odd double-underscore id `profile__edfirstname`, whose origin is unclear, but it is what the layout uses.

For the known-user half, I create the account directly through `Accounts.post("saveProfileData", ...)` with `KeyID` set to the Facebook id. That avoids filling in the whole profile form through the UI. Then I back out to `LoginActivity`, click Facebook again, and expect `MainActivity`, with `AppPreferences.getEmail()` matching and `isFacebookLogin()` true. Privacy must be accepted up front so no dialog blocks the flow. The system property is cleared in a finally block so other tests aren't affected.